SearchBookAdapter looks up its item layouts through R.layout_2, which is not the standard layout resource class. Several other adapters, activities and fragments do the same. The search result list and its tag row should use the normal R.layout references like the rest of the app, so the project builds and the lists inflate their rows again.

In SearchBookAdapter, the outer CommonAdapter is built with R.layout_2.item_search_book_v2. The nested tag adapter on rv_topic_book uses R.layout_2.item_book_topic_tag. It is unclear what R.layout_2 refers to. Android generates layout IDs under R.layout, so these references probably do not resolve at all. The fix is to point both at R.layout with the same resource names. The rest of the binding stays as it is, including the take(3) limit on tagNameList and the horizontal LinearLayoutManager.

The same R.layout_2 pattern appears across the project. It is in HomeCreatorAdapter's addItemType calls and inner avatar adapter, BenefitDetailAdapter, BookShelfAdapter, BagDetailV2Activity's header, footer, layout id, tag adapters and dialog, and UpgradeFragment. All of them need the same swap, or the build still fails. I should search the whole project for any remaining layout_2 references. Testing comes down to a successful compile and a smoke check that search results show the book row with at most three tags.